The network API interface for the app is written against types and annotations with unclear one- or two-letter names, such as e_2, f, o, s, a_2 and w.b_2, and its doc comments refer to those names too. Nobody can tell at a glance which calls are GET or POST, which values go in headers, path segments or multipart parts, or what the calls return. The call sites in the view models use the same opaque method names. I want the interface to use the real networking and reactive library types by their public names, with every endpoint's behaviour kept exactly as it is.

Right now every endpoint in Api is declared through an import of a.a.e_2 as the return wrapper and a set of annotations from d.c: f and o mark the HTTP method with an a = "..." path, i carries the "lang" header, s fills path placeholders, a_2 marks the body, l and q mark multipart requests and parts, and u and t carry the query map and the "page" query. The multipart file parameter is typed w.b_2. From how they are used, these clearly line up one-to-one with Retrofit's GET, POST, Header, Path, Body, Multipart, Part, QueryMap and Query, with RxJava's Observable and with OkHttp's MultipartBody.Part. The doc comments even explain the interface in terms of "s-annotated parameters" and "marked with l", which only makes sense to someone who already knows the mapping.

The underlying need is readability, and probably building against the real libraries as well. Callers chain .b(...) and .a(...) on the returned streams and pass a.a.d.d_2 consumers with an a(...) method. Those should become subscribeOn, observeOn, subscribe, and Consumer.accept, and that only works once the interface returns a real Observable.

I rename things in place and do not restructure anything. Each annotation keeps its exact value: the paths such as "user/auth/login" and "exams/list_with_code/{catId}/{type}/{user_id}/{code}", the "lang" header, the "data" part name, and the "page" query. I use ordinary imports for retrofit2.http, io.reactivex.Observable and okhttp3.MultipartBody. The view models currently write fully qualified names inline, such as io.reactivex.disposables.CompositeDisposable. Doing that here would make every signature very long, so imports are the better choice in this file. I also rewrite the two doc comments that mention s, l and q so they talk about Path, Multipart and Part. The comments about getExams taking String user and code, getSubCategories returning ExamsResponse, and search returning Object stay accurate, because I leave those types alone.

The edge cases are the places where a rename could quietly change behaviour. The bare @q on the file parameter has to become a bare @Part on a MultipartBody.Part, while the named one stays @Part("data") on ApiRequest. The search call keeps QueryMap on the HashMap and Query("page") on the int. The getExams path keeps its mix of int and String parameters. I must not tidy up the odd choices, such as the ExamsResponse reply on getSubCategories, because callers depend on those types.

Several other files have to change with this. LinksViewModel, ExamsViewModel and CategoriesViewModel, and probably the remaining view models, need their subscribe chains, consumer types, CompositeDisposable and Disposable fields rewritten. ExamsViewModel also uses android.databinding.l and android.arch.lifecycle.j, and LinksViewModel uses android.arch.lifecycle.j; these map to ObservableField and MutableLiveData, so calls like .a(...) and .b() become setValue and get. CategoriesViewModel currently consumes MainCategoriesResponse, while getCategories declares CategoriesResponse. Its consumer has to take app.melvalia.model.categories.CategoriesResponse, and the unused import goes away. AppController.getRequestQueue and getApi still need a look to confirm they hand back a Scheduler and this Api.

A test should pin the wire format and not the Java names. Against a mock HTTP server, each method should hit the expected path and method. The "lang" header should appear where it is declared, and path placeholders should be filled from the arguments. Signup and update should send a multipart body with an unnamed file part and a "data" part. Search should send the map entries plus "page". Beyond that, the whole project compiling with the new call-site names is the main check.